The TordaTec configuration builder fills in any field the caller leaves unset by calling the configuration's full constructor with a hard-coded list of placeholder arguments, including an unexplained 31. This is hard to read and breaks whenever the configuration's fields change. Unset fields should just take the configuration class's own declared defaults.

Today build() creates a throwaway TordaTecConfiguration for each unset field and reads the default off it. It does this through a seven-argument call: false, null, null, false, null, 31, null. The meaning of 31 is unclear, and the call is tied to the exact parameter list. Adding, removing or reordering a field on the data class would break every one of those five calls or, worse, quietly feed the wrong values. The Kotlin class already gives every field a default, so a no-argument constructor should exist on the JVM. Calling new TordaTecConfiguration() says what is meant.

There is also a default() helper on the companion. From Java, though, it would probably need the Companion qualifier unless it is @JvmStatic, so the plain constructor reads better here. I could hoist a single default instance into a local, but keeping one call per field is fine for now.

Alongside this, getRoutingLinks becomes a routingLinks property. Java callers still see getRoutingLinks(), but Kotlin call sites need updating.

A test should check two things. A builder with nothing set should build an instance equal to TordaTecConfiguration(). A partially set builder should keep the supplied values and take defaults for the rest.